When a view's pooling-container listeners should be released, the code in AppHelpers throws instead of notifying them. Any view that has registered listeners crashes at that point. Each registered listener should instead be told it is released, from the last one registered back to the first.

In AppHelpers, the release path reads the listener list from holder.a and computes its last index. If that index is above -1, it passes the last element to yr0.v and then does `throw null`. I can't tell what yr0.v is for. The effect is still clear: whenever the list is non-empty, the code raises a NullPointerException and no listener gets its release callback. An empty list skips the block, so only views with listeners crash.

The fix is to walk the list from lastIndex down to 0, cast each entry to androidx's PoolingContainerListener and call onRelease on it. Releasing in reverse order of registration matches the usual teardown order. I'll keep the existing `-1 < lastIndex` guard and turn it into a do-while loop, which needs the PoolingContainerListener import.

The list is a raw ArrayList, so a non-listener entry would fail the cast. Whatever adds to holder.a probably only stores these listeners, but that needs a look. A listener that adds or removes entries during onRelease could also disturb the indices.

A test should register several listeners and check three things: each gets onRelease exactly once, the calls arrive last-to-first, and an empty list does nothing.